The method that hands out the user being edited on the user center screen is called getUser_2, which says nothing about what it does. Readers of the save and compare logic have to look it up to learn that it returns a clone of the logged-in user. It should have a descriptive name, and the comments that refer to it should use that name.

In the user center activity, getUser_2 sets preUser to app.getLoginUser(), clones it into user and returns the clone. A background loader in the activity calls it through act, and the save path compares user against preUser so that only a real change triggers a request. Two comments explain that flow, and both cite getUser_2 by name. The name hides the key fact that the caller gets an editable copy and not the stored user. I'm renaming it to getEditableUser because that says exactly that, and I'm updating the call site and both comments so they match. I'm not changing any behaviour: the method still overwrites preUser and user on every call and still runs on the background thread. That threading stays as it is; this is only a rename.

BookInfoActivity has its own private getUser_2, and it means something different: it returns the application's login user with no clone. I'm naming that one getLoginUser so the two methods don't read as the same thing. Being private, it only needs its call sites in initData and ratingBook updated. No test change is needed beyond a successful build; I still need to search the project for any remaining getUser_2 references.